The composable lambda class that renders several screens, including the report-type picker with its text field, the set-new-password form and a few confirm buttons, is hard to follow. Its constructor parameters and locals carry meaningless names such as obj, obj2, str3, f3, h2 and z2, so readers cannot tell which state holds the selected report type, the code or the password. I want these parameters and locals to have names that say what they hold. Rendering and recomposition behaviour must not change at all: the same calls, the same remember keys, the same arguments.

The class holds four untyped slots (first to fourth) plus a variant byte. The invoke method switches on that byte to pick a screen body. Each branch casts the slots to what it needs, but under names like mutableListState2 or str3, which tell the reader nothing. In the report branch the first three slots are the list of report types, the selected type id compared against reportType.id, and the text field's value. In the password branch the first two feed the code field and the new-password field. The fourth is a string passed with the view model to both actions, probably the email. The flags f, f2, h2 and h3 are the "did a remember key change" results, and z2 is the submit button's enabled flag.

Nothing is broken at runtime. The problem is that a reader has to trace each cast and call to know what a variable means. That makes it easy to wire the wrong state into a remembered action. So I rename by role: reportTypes, selectedType, textState, text and error in variant 0. In variant 1 I use codeState, passwordState, email, loading, codeChanged, passwordChanged, submitKeysChanged and secondaryKeysChanged. z2 becomes submitEnabled. invoke's parameters become composerArg and changedArg, and the constructors' parameters take the field names they are stored into. In variants 3 and 7 two lines assign the new FormAction to a throwaway Object temporary and then copy it into the remembered variable. I fold those into a direct assignment, which keeps the same value.

I am not adding comments or helper types, and I am not rewriting the slot design into typed fields. That would change the constructors every caller uses, and this pass should carry no risk. Where I cannot say what a value is for sure, I keep the old name. mutableListState6, 7, 9 and 10 stay, as do the intValue locals. For variant 3's second slot I use dialogOpen, because it is handed to the confirm action alongside the request. I should check that use to confirm the name fits.

The main edge case is Java scoping inside the switch. The case labels share one block. Locals declared directly under a case, such as reportTypes, codeState, passwordState, email and dialogOpen, must be unique across the whole switch. The new names do not collide with each other or with the remaining old ones. I reuse keysChanged in variants 3 and 7, but each declaration sits inside its own shouldExecute if block, so they do not clash. submitEnabled is declared at method level and initialised to true. I need to make sure z2 has no other uses elsewhere in invoke, so that the rename covers every reference. The wider locals, text and error, live inside variant 0's if block and do not shadow anything.

Nothing outside the class should need to change. Constructor parameter names are not part of the call signature, and the parameter types and order stay the same in both constructors. The (byte, int, Object...) form still ignores its int. The remember keys, the order of composer.changed and changedInstance calls, the group keys and every argument list stay the same, so the slot table layout is unchanged.

The rename carries no new behaviour for a test to cover. What matters is that the class still compiles and that existing screen behaviour holds. The submit button in the password form should stay disabled when the code is shorter than 4 characters or the password shorter than 8, and become enabled otherwise. Selecting a report type should still mark its radio button. Any existing UI or snapshot tests for these screens should pass unchanged.